In the subscription flow inside the connexion tunnel, pressing back sends the user all the way to the tunnel home instead of the previous tunnel screen. Back should step back one screen within the tunnel, still without leaving the activity. The check-email and intent navigation entry points should also stop accepting null.

Today SubscriptionBridgeModule provides a SubscriptionNavigation whose navigateBack calls connexionTunnelNavigator.navigateToHome(), so back from subscription always jumps to the tunnel home and drops whatever screen the user came from, such as check-email. The doc comment states that intent outright. I want back to defer to connexionTunnelNavigator.navigateBack(), which probably pops one step in the tunnel's own back stack. I don't want a special case that sends the user to check-email, because subscription can likely be reached from more than one tunnel screen. I still need to look at what the tunnel navigator's back does when subscription is the first tunnel screen, and make sure it doesn't close the activity in that case.

Along the same lines, navigateToCheckEmail and navigateToIntent take nullable args and intent today. I'm making both non-null, which means the SubscriptionNavigation interface and its callers have to change too. A test should check that navigateBack calls the tunnel's navigateBack and not navigateToHome, and that resolveIntentIfAvailable still gets a null fallback.